In RecordTable, the field pointing to the owning AppDatabase is named `listener`. The name is misleading: the field is not a callback but the database itself. Rows and subclasses use it for encryption, reference ids, post confirmation, settings and register calculation, so the name muddies every call site. It should read as what it is. Behaviour must not change.

RecordTable keeps a public AppDatabase field named `listener`. Both constructors assign it from a parameter that is already called `database`. The enumeration rebuild goes through `listener.store`, both for lookupIndexed and for collectLinked. Outside this class, RecordRow reaches through `table.listener` to encrypt and decrypt records. ReferenceRecord and DocumentRecord use it for nextRefId, getInt("LocationID"), confirmPost and cancelPost. CalcRegister and DatabaseRoot use it as an inherited field for regCalcBound, setInt, recordStore, initFrom and incrementGauge. DatabaseRoot even copies it into a local `AppDatabase database = this.listener`, which shows how badly the name fits. I will rename the field to `database`, not add an accessor or keep an alias. The field is public and used directly everywhere, so a plain rename is the smallest change and leaves no two names for one thing.

Every reference in the subclasses and row classes has to be updated in the same change, or the build breaks. In DatabaseRoot, the local `database` copy becomes redundant and would shadow the field, so I will drop it. The code after it then reads the field. I also need to update the comment that mentions the listener's store. Other code that references `listener` still needs a search. No test should see a change in behaviour, because this is only a rename. A compile of all subclasses, plus the existing encrypt/post paths, is enough to confirm it.